The work-experience screen, and the other resume-editing screens, talk to the shared list picker and text-input screen through bare integers. Examples are a "FLAG" extra of 1 or 6, request codes 2 and 4, and a resultCode compared against 6. Nothing tells a reader which number means company type or work description. Changing one side quietly breaks the other. These magic numbers should be replaced with meaningful names so the screens stay in sync and are readable. Behaviour must not change.

In WorkExperienceActivity, onClickWorkDescription passes FLAG 1 to InputEditActivity and starts it with request code 4. onClickIndustry starts IndustryActivity with request code 2. onClickCompanyType passes FLAG 6 to CommonShowListActvity. The result handler then checks resultCode == 6 to read the "info" Jobinhe back as the company type. The class already declares INDUSTY, TYPE and DESCRIPTION as 2, 3 and 4, but the calls ignore them and repeat the literals. The FLAG numbers are the worse problem, because they are a contract with another class. Nothing ties the 6 sent here to the 6 that CommonShowListActvity returns as the result code.

I'll give the picker and input screens named public constants for each flag, such as a company-type flag and a work-description flag. Callers will reference those constants, and the result checks will compare against the same constant. That way the sender and the receiver share one definition. Local constants in each caller would just duplicate the magic numbers, so I'm not using them. For request codes that stay local to this screen, I'll use the existing DESCRIPTION and INDUSTY fields. The company-type launch keeps request code 0, which I leave alone.

The same pattern exists in JobIntentSionActivity, EducationExperienceActivity, PersonalInformationActivity and AddressActivity, so those get the same treatment. Each constant must keep its current value, because the picker probably echoes the flag back as resultCode. The case labels need them to be compile-time constants. A test should confirm that picking a company type still fills txt_conpanyType, and that the description and industry results still land in the right places.